When a user taps a notification for an incoming call, the app only opens the main screen and drops the call details. The main screen should open with the incoming call information attached, so the call can still be answered instead of being lost.

Right now RouterMain offers only a bare MainActivity() that builds ACTIVITY_MAIN and navigates with no extras. The new notification receiver needs to tell three cases apart: an ARouter route, an incoming call, and the default main screen. For the call case it has an AgoraCallMsg taken from the intent's serializable extra and nothing to pass it through. I'm adding an overload of MainActivity that takes the AgoraCallMsg and puts it on the postcard with withSerializable under the key "AgoraCallMsg". I'm keeping the existing no-argument method untouched because other callers probably rely on it.

The key has to match whatever MainActivity reads, and I still need to check that. The message could also be null if the extra is missing. ARouter would then just carry a null extra, so the receiving side should cope with that. A test should tap an incoming-call notification and confirm that MainActivity ends up on top with the AgoraCallMsg extra present.